Exporting a bookmarks database to Internet Explorer Favorites mishandles some entry names. Names saved in ISO-8859-1 rather than UTF-8, such as "Café", "Café Noir" or "ÉtÉ", come out garbled or stop the export. A folder named ".." points outside the chosen Favorites folder. Every bookmark should land inside that folder under a name that stays close to the one read, and the export should report that it finished.

The Favorites export decodes each name by hand as UTF-8. When it sees a 110xxxxx lead byte, it reads charAt(i+1) without checking the length. For 1110xxxx it reads charAt(i+1) and charAt(i+2) the same way. So "Café", whose é is 0xE9 at the end, reads past the end of the string and probably aborts the export. In "Café Noir" and "ÉtÉ" the byte after the lead is not a continuation byte. The code prints ERROR-A or ERROR-B but still skips two or three characters and appends a stale k, so letters vanish. I keep the hand decoder rather than switching to a charset decoder, which would put replacement characters in the names. When the bytes are missing or are not continuation bytes, the lead byte stands for itself and I advance by one. The i+=2 and i+=3 move into the valid branch only.

A name made only of dots, like "..", names the current or parent directory. I replace its dots with '-' so it becomes "--". The stream for a .url file is also not closed when writing fails, so I declare it before the try and close it in the catch.

The test writes an ISO-8859-1 database with a ".." folder and three accented names, exports it, and checks two things. The status reads "Finish exporting to" plus the folder, and "--/Escaped.url" and the three accented .url files all exist inside it.